The timer button's label takes a value named `totalSeconds`, but the timer is now measured in whole minutes, so the name no longer says what the value holds. Callers could pass the wrong unit and show a wrong label. The parameter should be named and passed as minutes.

Right now `TimerButtonContent` takes `shouldWatchAd` and `totalSeconds`. It shows "Set a time first" when the value is zero, shows "Watch Ad to Start Timer" when `shouldWatchAd` is set, and otherwise shows "Start … Timer" with `formatDuration` applied to the value. The duration is probably picked in minutes elsewhere, so calling it seconds misleads anyone wiring the button. I plan to rename the parameter to `durationMinutes` and leave the branch order and the label strings as they are. A plain rename is smaller than converting minutes to seconds at every call site, and it keeps the zero check meaning "nothing selected".

The rename is only correct if `formatDuration` also reads its argument as minutes. I still need to check that, along with every caller that passes this argument by name, because those calls will no longer compile. A test should confirm that zero gives "Set a time first", that an ad-required state gives the ad label, and that a value like 5 gives a label reading five minutes, not five seconds.